The crash handler builds its last_crash.txt report through two opaque helper references: one for the exception's class name and one for the charset. Readers cannot tell what these produce. The report should plainly show the exception's simple class name and be written as UTF-8.

Right now the crash handler builds the report from several parts: the time, the thread name, a class-name string from `y67.a.b(th.getClass()).j()`, the message and the stack trace. It then encodes that text with `w11.a` and writes it to last_crash.txt. It is unclear from their names what those two calls return. I read them as probably a Kotlin class wrapper with its simple name, and a UTF-8 charset. I'll confirm that against their definitions rather than assume it. I plan to use `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `kotlin.text.Charsets.UTF_8` directly. This keeps both calls on the Kotlin side. `StandardCharsets.UTF_8` would encode identically.

One edge case matters. `getSimpleName()` can return null for anonymous exception classes. Through string concatenation that prints "null", and the report is still written. Any other callers of those helpers still need a look. A test should throw a named exception whose message has non-ASCII text. It should then check that last_crash.txt contains "Exception: " followed by the simple class name and the message, and that the file decodes back correctly as UTF-8.